The FeatureFlags object has no switches for the new V2 main page and the features around it. These are its Create and My stickers tabs, the tutorial popup, the redesigned My page, and the draft folders. That leaves the new home page screens with nothing to read to decide what this build shows. The build should turn on what it ships, and leave off the deco-frame packages and the create-from-AI section, which it does not include.

Right now FeatureFlags holds only a few vars such as fallbackFlag, all plain mutable Booleans. The new main page composable shows a Create tab, a My stickers tab with its own sub-tab pager, and a lanvilio list. The notice gateway is also gaining popup and banner helpers for the home page. Those screens need build-level switches to check. I follow the existing pattern of public var Booleans with KDoc, so tests can flip them without a DI layer.

V2 main page, tutorial, new My page and editable lanvilio default to true. The ObdeNex deco-frame flags and isCreateFromAiAvailable default to false. There are three ObdeNex flags because the callers probably check the feature, the Create tab section and the folder-list header in separate places. MAIN_PAGE_V2_TUTORIAL_ENABLED keeps its uppercase name, which may be what callers expect, though that is unclear. I still need to check that every caller reads these flags. Tests should pin that turning each flag off hides its section, and that the defaults are what the build ships.